FSInfo refers to a Gson type by the unclear name `m_2` in its import, fields, getters and class comment. That name is not Gson's public JSON object type, so the model is hard to read and likely fails to compile against the library. It should use Gson's real JSON object type everywhere.

Today FSInfo imports `com.google.gson.m_2` and declares `userContacts` and `userLeads` with that type. `getUserContacts` and `getUserLeads` return it too. The class comment says these two fields stay in raw `m_2` form rather than being mapped to model classes. That design is fine. What is wrong is the type name. Gson's public type for an untyped JSON object is `JsonObject`, so I am replacing `m_2` with `com.google.gson.JsonObject` in the import, both field declarations, both getter return types and the comment. The fields stay raw JSON objects, and I am not adding model classes for contacts or leads, because the comment says they are meant to stay raw.

Callers of `getUserContacts` and `getUserLeads` probably also refer to `m_2` and still need a look, since the other files changing alongside this one may cover them. A test should deserialize a sample FSInfo payload with Gson and check that both getters return a non-null `JsonObject` with the expected keys. It should also check that `leadFields` is still populated.